ModelTypes keeps its own private copy of the XML Schema string type QName instead of using the one Axis already provides. String fields should be described with Axis's shared definition, so the type metadata stays consistent with the rest of the Axis descriptors and the duplicate goes away.

Right now ModelTypes declares a private XSD_STRING QName built by hand from the XML Schema namespace and the local name "string". It uses it when building ElementDesc entries: if a field's item type is String, the element's XML type is that QName, otherwise it is a QName in NS named after the class's simple name. Axis already defines this QName in org.apache.axis.Constants. Keeping a hand-typed copy risks drift, such as a typo in the namespace, and duplicates a library definition. So I'll drop the private field and reference Constants.XSD_STRING, importing org.apache.axis.Constants.

The QName value should stay equal, so serialization behaviour shouldn't change, though I'll confirm Constants.XSD_STRING uses the 2001 schema namespace. Other model classes may have their own copies too, but only ModelTypes is changing. A test should check that a String field's ElementDesc has an XML type equal to the XML Schema string QName, and that non-String fields still map to NS plus the simple name.